Each screen that talks to the server builds its own Volley request queue and stops it when the screen is destroyed. This spins up extra dispatcher threads and caches for every screen. It also means a request still in flight when the user leaves can be dropped. The spare-used screen and the other list and submission screens should all send their requests through one queue shared across the app, which lives as long as the app.

Today SpareUsedActivity keeps a private volleyQueue field. getVolleyQueue() creates it lazily with Volley.newRequestQueue on the application context. onDestroy() stops the queue and nulls it. Both the JSON array request for spare parts and the string request that carries the 200000 ms retry policy go through that per-activity queue. The other screens follow the same pattern, CompAssignToManagerList, VisitPlanActivity, NoticeBoardActivity and ComplainRegByManager among them. SingleEmployeeTracking is worse: it creates a fresh queue on every send and only stops the last one in onDestroy.

The app already exposes a shared queue through GlobalClass.Companion.getRequestQueue(). I'll use that everywhere instead of improving each activity's lazy init. A shared queue is never stopped, so I drop every onDestroy override whose only job was stopping a queue. I also remove the field, the helper and the now-unused Volley import. The RequestQueue import stays, because the local variable still has that type. The retry policy on the string request stays as it is.

There is a side effect. With no queue stop, a response can arrive after the activity is gone, and the listeners here touch the progress dialog and show toasts. That probably needs a look, perhaps request tags with cancelAll(tag) in onDestroy. I need to confirm that the global queue is initialised in the Application class before any activity can call it. A test should check that requests from several screens land on the same queue instance, and that leaving a screen does not stop that queue.